In the base activity, the dialog that tells the user a permission is required and offers to open system settings is stored in a field called `connectDialog`. The name suggests a connection dialog, which makes the code misleading next to the other dialog fields such as `locationDialog`. Please give this field a name that matches what it holds. The dialog's behaviour, text, layout and sizing must stay exactly as they are now. This is a readability fix only, so future edits don't confuse it with network or connection handling.

`toastNeedPermissions` inflates the `dialog_exam_cheating` layout, builds an `AlertDialog` around it and stores it in the `connectDialog` field. It sets the tip text to `permission_required` and wires a click handler that dismisses the dialog and calls `PermissionUtil`'s `GoToSetting`. It then makes the dialog non-cancelable on outside touch, shows it, and sets its width to `pxWidth / 4 * 3` with wrap-content height. Nothing here relates to a connection, so the field name just misdescribes its contents. It sits beside `locationDialog` and `MultiWindowModeChangedDialog`, which are named for what they show.

I'll rename the field to `permissionDialog` and update every use inside this method: the builder assignment, the dismiss in the click handler, `setCanceledOnTouchOutside`, `show`, and the `getWindow().setLayout` call. I could turn it into a local variable, since only this method uses it. But the anonymous click listener captures it, and keeping it a field matches the neighbouring dialog fields and leaves room to dismiss it from elsewhere later. So I'll keep it as a field. I'm deliberately not touching the borrowed exam-cheating layout or the width arithmetic, because the goal is a pure rename.

Before finishing, I still need to search the class, and any subclasses that might reach the field, for leftover references to `connectDialog`. That also covers teardown code such as `onDestroy`, which may dismiss it. Any stray reference would break the build. There is no behavioural change to test. A quick manual check that the permission dialog still appears, keeps the same width, and opens settings on tap is enough.